The Hilt component managers are referenced through unclear class names (m_2 for views, b_2 for activities) that the rest of the project cannot follow. AdacMapViewBase and the activity bases should use the proper Hilt manager types. The map view must keep being injected only from the app-wide component, as its class comment says. This keeps the code readable, and it keeps it in line with the Hilt library it depends on.

Today AdacMapViewBase holds an m_2, creates it lazily in componentManager(), and builds it in createComponentManager() by passing only the view. The name says nothing about what the object is. Several activity bases, such as ManageSubscriptionsBaseActivity and HiltBaseActivity, have the same problem with b_2. Those should become ActivityComponentManager with the same single-argument construction. For the view I want ViewComponentManager. Its constructor also takes a boolean, and I pass false. That flag probably controls whether the view's component hangs off a fragment or off the activity context. This view is documented as being filled only from the app-wide component, so no fragment binding is wanted.

The lazy creation logic in componentManager() stays as it is. Only the types of the field, the getter and the factory method change, and the factory method's constructor call gains the false argument. Because createComponentManager() is public and overridable, any subclass that overrides it has to switch return types too, and that still needs a look. The other activity bases change in the same way. A test should check that componentManager() returns the same instance on repeated calls from one thread, and that the map view is still injected correctly when it is hosted outside any fragment.